The VIP screen is opened by a hard-coded class-name string wherever non-VIP3 users are turned away. Nothing explains why, so a maintainer could "tidy" it into a direct class reference, which would break while that screen is left out of the build. Each of these call sites needs a short note giving the reason.

In `WordActivity` there are two places that stop non-VIP3 users. The first is `start()`, for `TYPE_CAMERA_KEY`. The second is a later handler that goes through `getVipIntentBaseActivity`/`getVipBaseActivity`. When `UserSettings.INSTANCE.isVip3()` is false, both build an intent with `setClassName` and the literal "com.zenlanex.videoconvert.ui.my.VipActivity", then return. `PermissionHelper` and `WordEditDialog` use the same pattern. The string form exists because `ui.my.VipActivity` is currently left out of the build, so a class reference would not compile. Nothing at the call sites says so, and the form looks like something to clean up.

I'm adding the same one-line comment at every such site, pointing to where the exclusion is recorded. I'm not restoring a class reference, because that can't compile until the screen is back in the build. I'm not adding a shared helper either: a note is the smallest change and leaves behaviour untouched. It still needs a look whether an activity for that name is registered at runtime. No test changes are needed, since control flow stays the same.